The TenantExportInfo deserializer returns null both when no bytes are stored and when the stored bytes are corrupt, so callers cannot tell a missing value from a damaged one. Corrupt data should fail loudly and in a way callers can tell apart, so that it is not silently treated as absent.

Right now TenantExportInfoDeserializer catches InvalidProtocolBufferException, prints the stack trace to standard error and returns null. That is the same result as for absent bytes, and the class comment says so openly. The cause is simply that the catch block collapses the parse failure into the "missing" result. I keep the null return for absent bytes, because callers probably rely on it to mean "not found". In the catch I throw an IllegalStateException that wraps the parse exception, so the cause is kept. An unchecked exception fits the Deserializer interface without changing its signature. I leave the printStackTrace call as it is and update the doc comment to describe the new contract.

I still need to look at the callers. Any that treat null as a signal for corruption, or that would let a runtime exception escape into a bad place, may need handling. A test should check two things. Absent bytes still give null. Malformed bytes throw IllegalStateException, and its cause is the InvalidProtocolBufferException.